The Glide target that loads an image into a view's background depends on a base class with unclear names, and it keeps the loaded drawable as the background even after Glide clears the request. Glide may recycle that drawable at that point, so the view could end up drawing a recycled image. Backgrounds should let go of cleared images, and failed loads should still leave the background untouched.

Today BackgroundTarget extends `d_2<View, Drawable>`, a base with an unclear name, and overrides a method called `d` that takes an error drawable and does nothing. By its doc comment, that is the failed-load path. Nothing handles the moment Glide clears the request, so the view keeps a drawable that Glide may recycle. I am basing the class on Glide's own `CustomViewTarget<View, Drawable>` instead, so the hooks have real names. The empty `d` becomes `onLoadFailed`, which keeps the rule that a failure leaves the current background as it is.

`CustomViewTarget` also asks for `onResourceCleared`. In it I set `view.background` to the placeholder passed in rather than always to null. That follows Glide's usual target behaviour, and a null placeholder still clears the background. The existing method that replaces the whole background probably needs its signature checked against the new base. Any callers of the old base also still need a look. Tests should pin down three things: a loaded drawable becomes the background, a failed load leaves the previous background in place, and clearing the request replaces the background with the placeholder or null.